The setter and transformation methods in the ICadTransformationsProxy class each build the trailing descriptor slot in two steps. They first create a one-element array of null under one name, then assign it to a second local that is passed to vtblInvoke. The extra alias does nothing, so every reader has to check that both names refer to the same array. I want these methods to build the trailing slot in one plain declaration. What gets passed to the COM call, and how the proxy behaves, must stay exactly the same.

Today setEnableTransformations, setWorldFileName, setTransformMode, both setFromToTransform overloads, getTransformation and setTransformation all start the same way. Each declares placeholder as an Object array holding one null. The next line declares arrayOfParams and assigns it the same reference. Only arrayOfParams is used after that, as the last element of the Object array handed to vtblInvoke along with the method name and vtable index. Nothing else ever reads placeholder.

The alias adds nothing. There is no copy and no later reassignment, and placeholder is never used on its own. The two-step form only suggests that something more is going on. One comment already says the trailing slot is not read after the call, so the simplest honest form is a single declaration of arrayOfParams initialised to one null.

I could go further and pass a literal new Object[] { null } straight into the argument array and drop the local. That would make the long vtblInvoke calls harder to read, and it would separate the comments about the trailing slot from the thing they describe. Keeping the name arrayOfParams means the vtblInvoke calls and their comments stay the same. Only the declaration becomes shorter. I am also leaving new Boolean and new Integer alone. Changing the boxing is a different kind of change, and it is not what this task is about.

Behaviour has to match exactly. Each call must still get a fresh one-element array holding null, created per call and not shared. It must sit in the same position after the real arguments, and the method names and vtable indices (4, 6, 8, 10, 11 and the others) must stay as they are. An array initialiser in a declaration makes a new array each time, just as before. Any methods outside the edited ranges that use the same pattern probably deserve the same tidy-up, but I will check them before touching them. Getters that return values through the slot may use it differently.

A test should pin down that each of these methods calls vtblInvoke with the expected name and index. It should also check that the last argument is a one-element array whose only entry is null, and that the earlier arguments keep their order and boxing, such as a Boolean for enabled and an Integer for mode. With a mocked or subclassed Dispatch that records its calls, this works the same before and after, and shows the cleanup is purely structural.